The donation entry fragment does not work as a normal Android Fragment. Its view creation, teardown, context, resources and arguments go through members with unclear one-letter names instead of the standard Fragment API, so the framework cannot be relied on to call them. The background print pipeline is also built from the same kind of unreadable calls. The screen should inflate its layout, read its ServiceID and ServiceName arguments, and release the printer connection and receiver through the real lifecycle. Printing should run in the background and report back on the UI thread.

Right now DonationFragment declares `I(...)` as its view factory and `J()` and `R()` as teardown hooks, all marked `@Override`. It gets its context through `i()`, its resources through `w()` and its arguments from a field `g`. The teardown hooks set a field `D = true` directly instead of calling the superclass. None of these are the names the support Fragment class declares. So either this does not compile against the real base class, or, if some intermediate class supplies them, the framework never calls them as lifecycle callbacks. Then the layout is not inflated, the arguments are not read, and `unbindService`/`unregisterReceiver` never run.

The fix is to rename the members to what they clearly are. `I` becomes `onCreateView`, because it inflates `frg_donation_total` and returns the root. `J` becomes `onDestroyView`, since it unbinds `PrinterHelper.serviceConnection`. `R` becomes `onDestroy`, since it unregisters `PrinterHelper.discoveryReceiver`. Every `i()` becomes `getActivity()`, `w()` becomes `getResources()`, and `g` becomes `getArguments()`. Writing `D = true` by hand looks like it is meant to satisfy the framework's "super was called" check. I'll call `super.onDestroyView()` and `super.onDestroy()` instead. That is the documented contract and avoids touching a field whose meaning I can't vouch for.

The print chain `h.a_2.b(...).e(Schedulers.io()).c(h.f.b.a_2.a()).d(...)` already imports `rx.schedulers.Schedulers`, so it is an RxJava 1 pipeline. From its shape it probably means create from a callable, subscribe on io, observe on the main thread, then subscribe. I'll write it as `Observable.fromCallable(new PrintTask(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new PrintResultObserver(this))`. Observing on the main thread matters because PrintResultObserver dismisses `printingDialog` and opens the result screen, and both touch UI. I won't switch to AsyncTask or a raw thread. The rest of the code uses Rx, and one style keeps the sibling fragments consistent. This needs `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` imported. I still need to confirm that rx-android is a declared dependency, that PrintTask implements `Callable`, and that PrintResultObserver is an `Observer` of the matching type.

Edge cases. `getArguments()` can be null. The existing null check keeps that working: serviceId and serviceName stay null and no title is set. In `onDestroy` the activity may already be detaching. Any exception there, including a null activity, is caught and logged by the existing try/catch, so teardown still completes. The session is still rebuilt from `UserPreferences` in every `onCreateView`, so a changed connection type still takes effect on the next creation. The receipt canvas size and drawing stay untouched apart from the resources and context accessors.

Other fragments have the same pattern and need the same treatment: the food bank, Egypt donation and national ID forms. They use the same `I`/`J`/`R`, `i()`/`w()` names and the same Rx chain shape. I should also check that each one assigns the listener field PrinterHelper actually declares (`readyListener`). I'll also look for callers of helpers like `ActivityUtils` that the sibling fragments need.

A test should launch DonationFragment with a ServiceID/ServiceName bundle. It should assert that the layout inflates and the values are read, and that a launch without arguments leaves them null. It should then destroy the fragment and check that no SuperNotCalledException is thrown and that an unbound service or unregistered receiver doesn't crash teardown. For printing, override the io and main-thread schedulers with immediate ones through the Rx plugin hooks. Then assert that `onPrinterReady` runs PrintTask and that PrintResultObserver receives the result and dismisses the dialog.